The MT4 message list screen parses its response into a message-specific bean. It fills an adapter with title, content and time rows and advances its page counter after each page that returns rows. This screen is to stop depending on the message bean and the message item layout.

It should call the MT4 fund script instead of the message script and read the reply only as a generic base bean. On a network success it should show the server's message when r is anything other than "1". On a failure it should show the status note. It no longer renders rows.

Today refreshList sends the request through a CommonNetUIListener typed to MT4MessageBean, pointed at the message script. When r is "1", onComplete calls messageAdapter.updateData with the page data, clearing old rows when currentPageNum is 1. It increments currentPageNum only when the data list is non-empty. Any other r shows bean.getMsg(), and a network failure shows the status note. The footRefresh comment says a foot pull requests the advanced page number.

I will type the listener to BaseBean, since only getR and getMsg are read now, and switch createUrl to the fund script. The success branch keeps just the rejection tip. Nothing calls updateData any more and nothing increments currentPageNum here. So a foot pull asks for the same page number as the previous request, and I will rewrite the footRefresh comment to say that rather than leave the old claim.

MTMessageAdapter has to change alongside. Its data list, ViewHolder, ButterKnife bindings and updateData go, leaving a stub. The constructor still takes a Context so the activity's construction compiles. getCount returns 0, getItem returns Object and null, and getView returns the passed view. The MT4MessageBean import leaves the activity. Whether the bean class and the item layout are still used elsewhere needs a look before anything else is removed.

A test should pin down four things. A successful response with r other than "1" surfaces the server's msg. A network failure surfaces the status note. A response with r equal to "1" leaves the adapter count at 0. Two consecutive foot pulls send the same page parameter.